The product translation code in WeglotTranslator is cluttered with explicit casts to VariantType and ProductVariant every time it reads a page's variant types or variants. These casts are noise. They make the text-building and variant-update paths harder to read, and they keep imports around only for the casts. Remove them without changing what gets sent for translation.

In buildProductTexts, the loop over page.getVariantTypes() casts each element to VariantType before reading name. The loop over page.getVariants() casts each element to ProductVariant before calling getOptions(). The variant-translation path does the same cast when it overwrites each keyVariantInfo text with an option's name. These casts are only needed if the getters return raw or untyped lists. The page model probably exposes typed lists now, so the casts are redundant and can simply go, along with the VariantType and ProductVariant imports that only they use. VariantOption stays imported because the options list is still declared with it.

I'd rather drop the casts than add local typed variables or helper accessors. The element types already come from the getters, so extra scaffolding adds nothing. I still need to check that getVariantTypes() and getVariants() really return List<VariantType> and List<ProductVariant>. Otherwise the file won't compile, and I would have to tighten those signatures in the page model. Runtime behaviour shouldn't change: the same fields are read in the same order, and childIndex, variantIndex and optionIndex are assigned as before. A test should pin down that buildProductTexts still yields the same keyVariantType and keyVariantInfo entries and indices for a page with several variants. It should also check that the variant path still fills keyVariantInfo texts with the option names.